When a stroke is given an animation such as "自转" (spin), the paint canvas keeps showing it still. The exported 3-second MP4 plays the animation. The canvas should play it live, looping every 3 seconds like the video, so users see the effect before they export.

The stroke drawing already reads zoomValue as its animation phase, and VideoExportJob2 runs t from 0 to 1 over the 3 s video. On screen, though, nothing advances zoomValue while the canvas is visible, so animated strokes stay frozen at one phase. I am adding a suspend extension beside saveDraft and the other effect helpers. It takes a start time from the first withFrameMillis, then loops forever, setting zoomValue to the elapsed milliseconds modulo 3000, divided by 3000. That keeps the on-screen phase matched to the export. Driving it from frame callbacks ties redraws to the display and stops when the caller's scope is cancelled. A timer with delay would drift and could tick while nothing draws.

In CanvasScreen, a LaunchedEffect keyed on whether any stroke's animation is not AnimationType.NONE calls this helper. When the last animation is cleared, the key changes and the loop is cancelled. zoomValue then keeps its last phase, which probably matters little because no stroke animates any more. The test draws a stroke, picks 动效 and then 自转, records the canvas rotate/translate calls, idles 500 ms, and asserts that the recorded calls differ.